The shared helper that prints "Random item from list: " followed by the picked word has a name that says nothing: a class called a_2 with a method called A, in android.support.v4.media. Every routine in this file and in many others calls it, and a reader has to open the helper to learn what it does. I want it renamed to something that says what it does, namely that it appends to a builder and prints. Every caller should be updated so the project still compiles and prints exactly the same output.

Ten routines in this file end the same way. They shuffle a list, pick an item with ListUtils.randomItem, capture System.out into a local PrintStream, and pass three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the item, and the stream. From those call sites the helper probably appends the item to the builder and writes the result to the stream. Nothing about a_2 or A tells a reader that. Why the names are so terse is unclear, but they make every one of these routines harder to read than it needs to be.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, in the same android.support.v4.media package. The new names describe what the call does, while the package and the (StringBuilder, String, PrintStream) parameter order stay as they are. Keeping the signature means each call site changes only in the name it calls. The builder contents, the cast item and the stream argument stay exactly as they are.

I could avoid touching every caller by keeping a_2.A as a thin forwarder to the new method. That would leave two names for one behaviour, and the unclear one would keep spreading. Another option is to inline a plain println at each site, but that scatters the formatting that is currently centralised in one helper. A straight rename is cleaner.

This file refers to the helper by its fully qualified name rather than through an import. So the fix here is to rewrite the qualified name at each call, not to add an import. I will keep that style instead of mixing it with imports, which keeps the change small. Other files import a_2 and call it unqualified. In those, the import line and each call both change. At least one Activity passes a builder created with new StringBuilder(100).append(...), and some utility classes use new StringBuilder().append(...). Those calls take the same three arguments, so they rename the same way. More files change than the ones I have listed. I need a project-wide search for both "a_2" and ".A(" on that class to be sure no reference survives, because a single missed one breaks the build.

The surrounding behaviour must not move. One routine here returns "uphold" right after printing. Others run empty loops or have a try block that throws new Exception("Failed") after the print. The print still happens before any of that, in the same order. The casts to String at the call sites are untouched, so a non-String entry would fail at the same point as before. The helper's body itself should be moved over unchanged.

For tests, the main check is that the project compiles with no leftover references to the old class. After that, a test should redirect System.out and call one routine from this file. The captured line should start with "Random item from list: ", and the rest should be one of the list's entries. For the routine that returns "uphold", a test should also check that the return value is still "uphold".